StoreActivity no longer matches the shared activity base. That base has stopped taking a binding type parameter, and its presenter is now generic. Bring the store picker in line so it compiles alongside the other activities and still gets its StoreBinding view without casts scattered through it.

StoreActivity currently extends BaseActivity<StoreBinding> and declares its presenter as a raw BasePresenter, built fresh as a StorePresenter on each read. The base class is moving to a non-generic BaseActivity with a generic BasePresenter, so both declarations stop compiling. Sibling activities are being updated in the same way, and some of those, like RedeemOtpActivity, already cast binding at each use. Here I'd rather narrow the type once. I'll override binding with a getter that casts super.binding to StoreBinding, so every existing binding.xxx access in the class keeps working unchanged.

The cast is checked only at runtime. If the layout ever stops inflating to StoreBinding it will throw at runtime rather than fail at compile time. That is acceptable because layoutId stays R.layout.activity_store. The presenter type becomes BasePresenter<*>, and it still creates a new StorePresenter on each access. A smoke test that launches the activity, reads the binding and picks a store would catch a cast mismatch.